Two small readability issues in PackResource need cleaning up. The entry-file argument of createJsonData is named just "i", which says nothing about its role. The static rename switch is a boxed Boolean built with Boolean.valueOf(false) where a plain primitive flag would do. No behaviour should change.

createJsonData builds jsonFile as rootDir, then packfileName, then the second parameter, then "?ver=" and this.ver. That parameter is the file inside the pack folder, but its name "i" reads like a loop index. Renaming it to entryFile documents what it is. Parameter names do not affect callers, so nothing else has to change for that.

isRename is a static Boolean created with Boolean.valueOf(false). Boxing it gains nothing for a simple flag and brings null and unboxing risks. Switching it to primitive boolean initialised to false keeps the same default. Before doing it, I still need to check every use of isRename in the class. Code that assigns null, compares identity, or passes it where an Object is expected would break or behave differently. Ordinary assignments and if-checks keep working. No new test logic is needed, though an existing test of the jsonFile string format would confirm nothing shifted.